The session-expired dialog code is harder to read than it should be. The getInstance parameter name "message1" says nothing about what it holds, and the logout handler casts the activity to its concrete type just to call finish(). I want it tidied with no change in behaviour.

In getInstance the caller's text arrives as message1 and is copied into the static message field before the dialog is built or reused. The name only avoids a clash with that field and tells a reader nothing. Renaming it to errorMessage says what it is and still keeps it distinct from the field. The rename is local to the method, so callers passing arguments by position are unaffected.

In the click handler, each instanceof branch casts mActivity to SplashActivity, MainActivity or SalesMainActivity only to call finish(), which Activity already provides. Calling mActivity.finish() directly behaves the same. I could merge the three branches into one condition, but keeping them leaves the per-activity structure visible and keeps the edit small. It still only finishes those three types, and the snackbar still shows afterwards. No test should need changes. The dialog's existing checks, if any, should pass as they are.